In the residents' reports list, a row that once showed a report with three pictures keeps showing stale pictures when it is reused for a report with fewer. Scroll so that a three-picture row is recycled for a one-picture report, and the second and third picture slots still hold the earlier report's images. Each row should show only the pictures of the report it currently displays, with unused slots empty. Otherwise users see photos attached to the wrong report, which is misleading in a list meant for reviewing feedback. The existing recycled-row test should cover this.

In PeopleControlAdapter.getView, the row's picture slots are filled according to how many images the report has. The one-picture branch loads only into item_bxjdl_image_one. The two-picture branch loads into one and two. Neither branch touches the slots it does not use. A convertView that last showed a three-picture report therefore keeps whatever Glide put into item_bxjdl_image_two and item_bxjdl_image_three. The current test only checks that the item_bxjdl2 container becomes visible when a no-picture row is reused for a report with pictures. Its picture is a bare "a.png" that never loads, so it cannot catch this.

The fix is to clear the unused slots in each branch: two and three when there is one picture, and three when there are two. I want Glide.clear on those views rather than just setting their drawable to null. Glide keeps a request attached to the view, so a load still in flight for the old report could land after I null the drawable and bring the stale picture back. Clearing through Glide cancels that request and empties the view in one step. The three-picture branch fills every slot, so it needs nothing. The no-picture case hides the whole container, as the test already confirms.

The test has to make pictures actually load before the row is reused, or it proves nothing. I plan to move RecycledRowsTest onto AppTest instead of running it directly under RobolectricTestRunner. That probably gives it the stub server that serves the placeholder picture, plus the waitFor and settle helpers the other screen tests use. The reports then point at a picture URL that really resolves. The row also has to be placed in an activity's content view, so the image views get a size and Glide starts loading.

The test should run in order. Row 0 (no pictures) hides the container. Reusing that row for row 1 (three pictures) shows the container, and the test waits until two and three both hold drawables. Reusing it again for row 2 (one picture) and letting things settle must leave two and three with null drawables. The test is renamed to say what it now pins down: a row shows its own pictures after showing another report's.